The match description fragment is hard to read because of vague names. The request that checks whether the user has already joined a match is stored in a field called just `l`, with a listener named to match. The `_shape` helper takes four corner radii named `_a` through `_d`, so a caller can't tell which corner each number sets. Other screens are being tidied the same way. I'd like these names to describe what they hold, so that reading or editing the fragment doesn't mean tracing the code. The fragment should behave exactly as it does now.

In this fragment, a `RequestNetwork` field named `l` and a listener named `_l_request_listener` handle the call to `user_joined_entry.php`. That call carries the userId and the match_id taken from the activity's intent, and it runs right after the `get_about_match.php` request. The name `l` says nothing about this, and a lone `l` is easy to misread as a `1` or an `I`. I'll rename the field to `joined` and the listener to `_joined_request_listener`. That covers the declaration, the construction with `new RequestNetwork((Activity) getContext())`, the listener assignment, and the `startRequestNetwork` call. The URL, the HTTP method and the body of the listener stay as they are.

The `_shape` helper passes its four radii into `setCornerRadii` as x/y pairs, in the order `_a, _a, _b, _b, _c, _c, _d, _d`. `GradientDrawable` reads that array clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So the accurate names are `_tl, _tr, _br, _bl`, in that order. I'll keep the argument order and the radius each position produces exactly as they are, and only rename. The existing call `_shape(0, 0, 5, 5, ...)` on `player_details_layout` then reads as rounded bottom-right and bottom-left corners, which matches what it already draws.

The `MatchInfoActivity` version of `_shape` is being brought into line in the same pass. It currently names its third and fourth parameters `_bl, _br` even though the array puts them at bottom-right then bottom-left, and a comment explains the mismatch. Naming this fragment's parameters `_tl, _tr, _br, _bl` keeps the helper's signature the same in both places. I'm deliberately not reordering the array to fit a different naming. That would quietly change how every existing caller's corners are drawn, while renaming leaves every call site correct untouched. Calls elsewhere in this file probably don't pass named arguments, but I'll search for any other `_shape` or `l.` uses in the fragment before finishing.

One edge case is a leftover reference to `l` in a part of the file I don't rename. That would be a compile error, so the build will catch it. Nothing else here changes: the `get` and `update` requests, the shared preferences, and the `Color.parseColor` calls all stay as they are. A malformed colour string will still throw from `parseColor` as it does today.

A test should confirm that nothing changes in behaviour. Opening the match description should still fire a GET to `user_joined_entry.php` with the same userId and match_id parameters, and the response should still reach the same handler logic. On the drawing side, `_shape(0, 0, 5, 5, ...)` should produce a drawable whose corner radii array is zero for top-left and top-right and 5 for bottom-right and bottom-left. That pins down the clockwise ordering the new names describe.